The draw-cache modifier node in package f0 is typed against short, opaque names: M_2 for the draw scope, n0_2, p_2 and a_2 for its interfaces, k_2 for its base class, T0.b_2 for density, j_2 for layout direction, and m_2 for its callback. A reader cannot tell that this is an ordinary Compose node that observes reads and draws from a cache. I want its declarations expressed in the real Compose types it implements, with no change in behaviour, so it is easier to read and maintain alongside the companion class c_2.

Right now b_2 extends k_2 and implements n0_2, a_2 and p_2. Its draw override runs on M_2. When o is false it rebuilds the cached result while observing reads, sets o to true, and then invokes n.b!!'s block against the scope. density and layoutDirection come back as T0.b_2 and j_2 from requireDensity and requireLayoutDirection. The node-level imports (invalidateDraw, observeReads, requireDensity and the rest) already come from androidx.compose.ui.node. So the real types are Modifier.Node for k_2, ObserverModifierNode for n0_2, BuildDrawCacheParams for a_2, DrawModifierNode for p_2, ContentDrawScope for M_2, Density for T0.b_2 and LayoutDirection for j_2.

I'll change the declarations only, using those names, and leave the bodies alone. The caching logic around o and x0 stays exactly as it is. For p I have no good name for m_2, so I'll type it as a plain (Any?) -> Any? rather than guess. The unchecked cast of result.b has to name ContentDrawScope now, or it will disagree with the new draw signature.

This only compiles if the rest of the code agrees. c_2 has to implement Density, hold its a field as BuildDrawCacheParams, and take a (ContentDrawScope) -> Unit block. Other callers that use T0.b_2 or T0.j_2 have to switch to Density and LayoutDirection as well. That probably includes SettingsParser's c and ThunkFunction's kind 5, but I still need to check. The main risk is in the type mapping: a wrong mapping fails at compile time, or in the cast at runtime. A test should draw once, draw again and confirm the block is not rebuilt, then clear o and confirm it is rebuilt.